The animation zoom type step in the TV slideshow settings relies on helper classes outside the standard Android and AndroidX libraries for loading its guidance icon and splitting zoom keys into labels. It also ends a selection through an unclearly named fragment manager call. It should depend only on standard platform and AndroidX APIs, so it builds against the project's normal dependencies and its behaviour is readable. That behaviour must not change: the same "From X% To Y%" row labels, the same saved preference, and a return to the previous step after a choice.

Today SetAnimationZoomTypeStepFragment imports ContextDrawables from a compat package, StringUtils from a strings package and a SetAnimationZoomTypeCompanion, and exposes that companion as a public static Companion field. Nothing in this class reads the field. Each of the six row descriptions is built by calling StringUtils.split on a key of the form "ast_<from>_<to>" with a one-element separator array, then taking entries 1 and 2. The guidance icon comes from ContextDrawables.getDrawable(parent, ...). After a row is clicked, the handler stores the key under ANIMATION_ZOOM_TYPE and calls getParentFragmentManager().O(), a method whose meaning is unclear from its name. The comments in the sibling steps say this point is where the back stack is popped.

My plan is to move each of these onto a standard call. I will use String.split("_") with array indexing for the labels. "_" has no special meaning as a regex, and every key has at least three parts, so indices 1 and 2 give the same numbers as before. I will use ContextCompat.getDrawable for the icon, which relies on parent being usable as a Context, as it is with the old helper. I will use popBackStack() to return to the previous step. I will drop the Companion field and its import. Before that, I still need to check that no other class references SetAnimationZoomTypeStepFragment.Companion. The sibling steps for display order, animation type, clock format and filename get the same treatment. In the animation type step, which pushes this fragment, the container id also changes, so it needs a look too.

A test should check that each of the six keys yields "From X% To Y%" with the right numbers. It should also check that a stored value not in the array still leaves no row checked. Finally, it should confirm that choosing a row saves that key and pops exactly one entry, returning to the animation type step.